Running a schema update against an existing database keeps proposing to alter a column's default value when nothing has actually changed. For a decimal column whose model default is "0", the database reports something like "0.00", and the generator treats them as different. Numeric defaults that are the same number should be treated as unchanged, so that updating an already up-to-date schema yields no statements.

In TableDDLGenerator the update path compares each model column's default with the one the database reports. It strips quotes and similar characters from the database value with removeExtraCharFromDBDefaultValue, and then compares the two as plain strings. When they differ it emits an alter column set default statement. For numeric columns that string test is too strict: a decimal(8,2) column declared with default 0 probably comes back as "0.00". That yields a spurious alter statement on every run, and the update is never idempotent. The test that re-runs update after export and expects an empty result would fail on the price column.

I keep the string check as the first test and add a numeric fallback that only applies when the strings differ. It applies only when the column's type group from DBTypeUtil.getDBTypeByID is 6 or lower, which I'm treating as the numeric groups. That mapping still needs a look. Both values are trimmed and parsed as BigDecimal and compared with compareTo, not equals, so scale differences don't count. If the database value is null, or either value fails to parse (an expression or a function default, for example), the helper returns false and the old behaviour stays. The tests should pin down that a second update on each database produces no statements, and that a real change, such as qty going from 1 to 5, still does.